The formation picker cell still depends on helpers that the rest of the custom views are moving away from. It uses the old main-thread handler and a separate long-press task class. It reaches the formation layout through an accessor on the services object. It uses an extension to get the background's transition drawable. This keeps old helper code alive and makes this cell inconsistent with its neighbours. The cell should use the same shared handler, formation-layout and image helpers as the other views. Tap, long press, drag-out and formation placement must behave exactly as they do now.

The cell currently imports `MainHandler` from `app.thread` and builds its long-press `runnable` from `FormationTask(this)`. It calls `AppServices.formationLayout()` to get pitch and dot resources and to run `placeInFormation`. It resets the highlight through the `getTransitionDrawable()` extension. Other views are being moved onto shared helpers at the same time: `ChoosePlayerCell` now uses the `app.ui3.HandlerUtils` handler and `ImageViewHelper.getTransitionDrawable`. This cell needs the same move, or it keeps the old helpers alive on its own.

For the handler I import `app.ui3.HandlerUtils as MainHandler`, the same aliasing `ChoosePlayerCell` uses with `MainThread`. That way the existing `MainHandler.cancel(runnable)` calls stay as they are. I replace `FormationTask` with an inline `Runnable { longPressed = true }`. That is all the long-press callback needs to do, because the ACTION_UP branch decides between showing the overlay and picking a formation by checking `longPressed`. Whatever `FormationTask` did beyond that still needs a look before I drop it. The runnable stays a property, so the instance that gets posted is the same one that `cancel` removes. A lambda held in a local would break that. Formation lookups go through `H2.FormationLayout` directly: `getFormationResId`, `getDotsResId` and `placeInFormation`, with the same arguments. Both reset points, on release and on dragging outside, now use `ImageViewHelper.getTransitionDrawable(backgroundImage).resetTransition()`.

The edge cases are the three touch paths. Every release must clear the highlight and cancel the pending runnable before it checks `longPressed`. A drag outside must reset and cancel, so that the later release sees the touch outside and picks nothing. A short tap inside must still write `formation.text` into `AppServices.squad().getFormationByDraft()[AppState.level]` and place the position cards in `linksArea`. The reset path must still cancel any running fade before it forces the alpha values to 0. I should check that no other caller still uses `FormationTask`, the old `MainHandler`, `AppServices.formationLayout()` or the `getTransitionDrawable` extension before those are retired. The other views in the project probably use some of them too.

A test should pin down the following. After the long-press delay, `longPressed` is true, and a release then chooses no formation. A quick tap inside stores the formation for the current level and calls placement once. A move outside followed by a release resets the transition, cancels the runnable and changes nothing. The pitch and dots images for a given formation string resolve to the same resource ids as before.